The calendar's month to-do rows and calendar list rows now embed a shared strike-through event row, but the app's data binding mapper does not know that layout. Inflating those rows therefore cannot produce a binding for the embedded row, so the month and list calendar views cannot show their events. The mapper needs to recognise this row by its layout id and by its tag so that both calendar lists render events again.

The mapper gives each known layout an index in `layoutIds`, and `getDataBinder` routes that index to a block of cases, 50 indices per block. Each case checks the root tag and builds the matching binding. A separate `idsByTag` table maps tags such as "layout/view_mail_chip_0" back to layout ids. `view_mail_chip` holds 290, the highest index, and it sits in block 5. `item_month_todo` and `item_calendar_list_body` now declare an include of `layout_strike_item`. When their bindings map their views, the included row has to be bound through this mapper, and nothing is registered for it.

I'll append the row as index 291 rather than renumber existing entries. Renumbering would shift every case and risk mismatches. (291 − 1) / 50 is still 5, so it falls in the same block as 290. The default branch's comment names 291..300 as indices that get routed there without a case, so adding `case 291` there fits. I still want to look at `getDataBinder` to confirm its routing really covers 291 and does not stop at 290. The new case checks for "layout/layout_strike_item_0" and returns the new binding. Any other tag throws the same kind of IllegalArgumentException as its neighbours. I also need the import and the `idsByTag` entry so lookup by tag resolves to `R.layout.layout_strike_item`.

A test should open the calendar from the mail screen against the stub CalDAV server with a seeded event. It should pick the month and agenda display types and then check that the event's title appears among the rows' texts. That proves both including layouts inflate and bind without throwing.